When a user submits an application for a private green line, the screen can show the result message twice: once for the reported outcome and once more for the same response. Each submission should report its result exactly once, whether the server accepts or rejects it.

Inside sbumitSavePrivateLine's subscriber, the overridden onNext checks baseEntity.getCode() against 0 and reports through getView().returnMsg, with false and the server message when the code is non-zero. It then calls super.onNext. Going by the existing comment, that passes the entity on to the base observer, and the subscriber's onSuccess reports the result again. That duplicate path is the cause.

I could empty onSuccess or drop the onNext override. But onNext already covers both the success and failure codes, so the simplest fix is to stop calling super.onNext and let onNext be the only place that reports. onSuccess then becomes unreachable. It probably has to stay because the base class requires it, and I will update the comment to say so. The base onNext may do more than dispatch, such as loading or session handling, so I still need to check it. Error handling through onError/onFailure is unaffected. A test should submit with code 0 and with a non-zero code and assert that returnMsg is called exactly once in each case.